The device classes report coded status and error messages to the app controller under several different method names, such as showError, setStatus, setDeviceState, setFlag and setState, even though all of them do the same job. This board's Connect and Reconnect should use the same single, consistently named message call as the other boards, so the controller has one clear entry point.

Today Connect and Reconnect each end the same way. If CosErr1 is not -1, they call StartPoint.appController.showError(CosErr1, 0). Then they store ConStatus as the return value and refresh the status panel. The other boards pass the same kind of (code, 0) pair to the controller under other names. The codes mean different things: some are connection errors, some are checkbox validation codes 1 and 2, and some are codes 21 and 22. So "error" is too narrow a name, and keeping several aliases would only add to the confusion. I am moving every caller to one message method rather than picking one of the existing names.

In this file only the method name changes. The guard on -1, the arguments and the later panel updates stay exactly as they are. The comment above the call in Connect still says "showError", so it needs a look. Because every old name goes away, any callers in files I have not touched yet must be updated too, or the build breaks. A test should check three things: a code other than -1 reaches the controller once with 0 as the second argument, -1 produces no call, and the return value is still ConStatus.